The DES test in SignAndCryptoTest builds its expected ciphertext string with the production HexUtils helper, so it checks the code against itself. It should pin down, on its own terms, that DesCrypto.encrypt returns lowercase two-digit hex, and still pass if HexUtils changes or moves.

Right now md5Upper formats each digest byte with "%02X" in its own loop, while the DES test compares DesCrypto.encrypt against HexUtils.encode(expected). If DesCrypto probably encodes through that same helper, a bad encoding would match itself and the test would pass anyway. It also ties the test to a utility that may be reshaped. I'll write one private hex(byte[]) in the test that masks with b & 0xff and formats each byte with "%02x". I'll compare the ciphertext against that lowercase string.

I'll keep one helper rather than two format loops, and build md5Upper on top of it by uppercasing the result, so the MD5 expectation doesn't change. The masking keeps negative bytes as two digits. The length assertion of expected.length * 2 and the decrypt round trips with both lowercase and uppercase input stay as they are. Together they fix the output casing and leave decrypt free to accept either case. The test no longer needs to import HexUtils.